Several lowered composables repeat the same hand-written restart-group boilerplate, and ComposeContentBlock is one of them. Each one starts a restart group, invokes its content with the changed flags, ends the group, and registers its restart lambda. This repetition is easy to get wrong, for example by casting inconsistently or forgetting updateScope. The boilerplate should live in one shared place, and ComposeContentBlock should keep its current behaviour.

Today ComposeContentBlock calls startRestartGroup(-1263850317) on the composer. It builds a @Composable content lambda that draws the bordered, backgrounded Box with a Text of data.value. It casts that lambda to (Composer, Int) -> Unit and calls it with changed and 1. Then it calls endRestartGroup()?.updateScope with a ContentBlock built from all the parameters plus changed. The same shape is duplicated in FlowUtils.ActionButton, ScreenComponents, CourseUiKt and CalendarUtilsKt, so I am pulling it into one helper in app.screen next to lowered.

The helper takes the composer, the key, the changed flags to pass to content, and the restart object typed as Any. It runs content through lowered and does the unchecked cast of the restart object in a single spot. Here I only import restartable and pass the same key, the same changed and 1, and the same ContentBlock instance, so group keys and restart behaviour stay identical. The composer!! non-null assertion stays because this signature takes a nullable Composer. A test should check that recomposing after data.value changes restarts through ContentBlock and redraws the new text.